The video list screen shows each dynamic with a "私聊ta" (private chat) button, but tapping it does nothing. Only tapping the row itself reacts, and that opens the video player. Tapping the button should open a private chat with that dynamic's author. If the author has no Easemob (环信) account, the app should say so instead of failing silently, because users cannot reach the person otherwise.

Right now VideoListFragment only sets an item click listener on mAdapter. That listener opens VideoListActivity with the first image URL and a page number worked out from position / PAGE_SIZE + 1. The adapter probably registers the "私聊ta" view as a child click target already. With no child click listener attached, those taps are dropped. The fix is to attach setOnItemChildClickListener in the same spot as the item listener and leave the row click as it is. I will not look at view.getId() for now. I am assuming the chat button is the only registered child, and I should confirm that in PersonalVideoDynamicAdapter, because any other registered child would also start a chat.

The listener gets the DynamicData at the position. If getEasemob_username() is empty, it shows the toast "该用户暂未注册环信账号". Otherwise it calls ChatActivity.actionStart with getActivity(), the Easemob username, 1 (single-chat type) and the nickname, so the chat title is readable. TextUtils.isEmpty covers both null and "". A test should check three things: a child tap with a username opens ChatActivity with those arguments, an empty or null username only shows the toast, and a row tap still opens VideoListActivity.